The checkbox restart lambda, CheckboxRenderer, refers to the composer, the modifier and the changed-flags helper through short, unclear names (b_2, k_2, p1_2.a). That makes the code hard to read and hard to check against the Compose APIs it calls. Readers cannot tell what is passed to LabeledCheckbox on recomposition without hunting down those types. I want the file to use the real Compose names for the composer, the modifier and the flag-update call. Behaviour must not change: the same arguments reach LabeledCheckbox in the same order, and the same forced-recomposition flag goes with them.

Today CheckboxRenderer holds the captured label, selection state, enabled flag, click callback, a field typed k_2, and the changed flags. In invoke it casts the first argument to b_2, ORs bit 0 into $changedFlags, and runs the result through p1_2.a. It then calls LabeledCheckbox on the CheckboxRow with the captured values in parameter order. Functionally this is fine. The problem is legibility: b_2 is the Composer, k_2 is a Modifier, and p1_2.a is RecomposeScopeImplKt.updateChangedFlags, but nothing says so.

I'll rename the types rather than wrap them or add aliases, because the sibling callers are moving the same way. CheckboxRendererWithMask and the dropdown callers also switch to Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. A local alias would just leave a second vocabulary around. I'll keep the field names, including $colors, even though it holds a Modifier. Renaming fields is a separate step and would touch the constructor wiring. The `| 1` before the update call and the argument order stay exactly as they are.

CheckboxRow's LabeledCheckbox signature must now accept Composer and Modifier, not the old types. That, plus any other call sites still using b_2 or k_2, still needs a look, because the build breaks if one is missed. A test should drive a recomposition of this scope. It should check that LabeledCheckbox gets the captured label, selection, modifier, enabled flag and callback in order, with the changed flags carrying bit 0 after updateChangedFlags.